The "everyone is asking" consultation list (MyConsultingListActivity) has no test that it shows questions doctors have already answered. Nothing checks that its button opens the consult-your-doctor screen either. A question sent to a doctor and answered through the admin reply endpoint should appear in the list with the doctor's answer. Tapping the consult button should start ConsultYourDoctorActivity. Without this check, the list or its entry point could break unnoticed.

I want a test that follows the real path end to end. It reuses the existing helpers in DoctorScreensTest. doctor("钱医生", 1) gives me a doctor id, and WYSp.getString gives me the stored sp.token. Posting to /api/consult/msg/send with toUserId, type 1 and the question gives back a sessionId. An unauthenticated post to /api/admin/reply with that sessionId and the answer text makes the question count as answered. Then I launch MyConsultingListActivity through AppRunner.

The list probably loads over the network. So rather than reading the view right away, I wait up to 5000 ms until the decor view's texts contain "多数属生理性水肿，注意休息". Checking for the answer text, not the question, pins down that answered content is actually shown. For the entry point I click R.id.consultYourDoctorBt. I then assert that AppRunner.nextStarted within 2000 ms names ConsultYourDoctorActivity. That way the test checks the intent's target and does not depend on how the next screen renders.